The doctor filter screen's onCreateView inflates its binding through ViewDataBinding.inflateInternal and returns the binding's mRoot field directly. This ties the fragment to binding internals. It should inflate and return the root view the same way the other doctor and city fragments do, so all screens behave consistently.

Right now DoctorFilterFragment.onCreateView calls ViewDataBinding.inflateInternal for R.layout.fragment_doctor_filter with attachToRoot false and a null component. It casts the result to FormBinding, sets the lifecycle owner, stores the binding and returns binding.mRoot. Reading the field directly and calling the internal inflate entry point both reach into the binding's internals. DoctorFragment, CityFragment and DoctorListFragment have the same pattern, and they are moving to the same helper. So I want this fragment to follow them rather than stay an odd one out.

I'll route inflation through androidx.databinding.m_2.g with the same arguments (inflater, layout, container, false, null). I'll return binding.getRoot() instead of the field. The layout, the cast, the lifecycle owner and the binding assignment stay as they are. A test should pin down two things: onCreateView returns the same view as binding.getRoot(), and the root is not attached to the container.